The settings screen code still refers to its coroutine scope through the opaque type `Z1.t_2`. It also calls its section renderers through the unclear method `e`. Neither says what is meant, and the scope type does not match the `kotlinx.coroutines.CoroutineScope` that the rest of the UI code is moving to. The preferences section and `saveSettings` should use the standard coroutine scope type and call renderers with plain `invoke`. The goal is that this file reads and type-checks consistently with its neighbours.

Today `preferencesSection` takes `UiComponents.scopeLocal.current` and casts it to `Z1.t_2`. It then passes that value to `SectionRenderer` and `SettingsSectionRenderer`, calling each one's `e(ColumnScopeInstance, currentComposer, 1)`. `saveSettings` also declares its scope as `Z1.t_2` before handing it to `GameScreens.updateSettings`. What `Z1.t_2` means is unclear from the code. Elsewhere the same scope is being cast to `kotlinx.coroutines.CoroutineScope`, and lambdas are being called with `invoke` in places like the level test screen, the account dialogs and the toolbar actions. This file should follow the same pattern so the types agree across calls.

I change the cast and the `saveSettings` parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I also replace `.e(...)` with `.invoke(...)` and keep the same arguments, including the flag 1. I use the qualified name rather than adding an import, which matches how the neighbouring files spell it. The other option would be a type alias for `Z1.t_2`, but that would keep the opaque name around.

This only holds if `GameScreens.updateSettings` and both renderer constructors accept a `CoroutineScope`, and if the renderers expose `invoke`. That probably changes in the same sweep, but I still need to check it. `applyNotificationSetting` still takes `O.Z_2` values and I leave it alone. A compile of the module plus a quick test that opens the settings screen should confirm the sections still render and that saving still calls `updateSettings`.